The past-trips screen's code is hard to follow. Its loader method is named getAllBookingTrip and its result callback is named bookedTaxiResult, even though the screen only fetches past trip history. That misleads anyone maintaining it into thinking it handles current bookings. The naming and the request-parameter construction should read plainly for what they do, and the screen's behaviour must stay exactly the same.

Right now onViewCreated calls getAllBookingTrip, which URL-encodes the user_id into a temporary string named data. That string is then copied into link, and the method posts it through UniversalPostAsyncTask to WEBSERVICE_PAST_TRIP_HISTORY, with bookedTaxiResult as the listener. The names look copied from a booking screen, and the data-to-link copy adds nothing. This is the same cleanup I'm doing elsewhere in the codebase: better names, and dropping variables that are only assigned once and then copied. I'll rename the method to getPastTrips and the callback field to pastTripsResult, update the call site in onViewCreated and the listener argument, and assign the encoded string straight to link.

The endpoint, the message, the false flag and the connectivity check all stay as they are. If encoding fails, link still holds the empty string. I'll leave the Log.e message text inside the callback as it is for now, even though it still says "bookedTaxiResult". I need to search the project for any other references to getAllBookingTrip or bookedTaxiResult on this fragment. They're probably not public API, but I should confirm that before renaming. There's no behaviour to test beyond confirming that past trips still load and that the posted body is still user_id=<encoded id>.